In StatusView, every status view added through addStatusView ends up sharing one layout params object. If code changes the params of one status view, every other status view changes too, including ones in other StatusView instances. Each added view should have its own independent params that still fill the parent.

Right now addStatusView passes the static DEFAULT_LAYOUT_PARAMS straight to addView for every view. Android keeps that exact object on the child, so all status views point at the same mutable RelativeLayout.LayoutParams. Because the field is public and static, this sharing crosses StatusView instances too. A rule, margin or size set on one child through getLayoutParams therefore leaks into all the others. Any later change to the field itself also leaks.

I'd rather keep DEFAULT_LAYOUT_PARAMS, because it is public and other code may use it, and make it a template instead. Each call then builds a new RelativeLayout.LayoutParams from it with the copy constructor, so MATCH_PARENT width and height carry over. Its doc comment has to change so it no longer promises a shared instance. A test should add two views, change one view's params, and check that the other view and DEFAULT_LAYOUT_PARAMS are unchanged.